The text box has two names that mislead anyone reading or calling it. The flag stored as "wrap enabled" does not turn wrapping on. Wrapping depends only on whether a maximum width is set, and this flag only tells the font whether to clamp to its bounds while drawing. The string passed around as a "wrap delimiter" is really a language code: "zh" and "ja" pick character-based breaking, and any other value wraps on spaces. I want names that say what these values actually do, with no change in behaviour, so callers stop passing the wrong thing.

TextBox holds a boolean named wrapEnabled. It is set from the wrapText argument of configure, and its only use is in drawing, where it goes to font.setClampingBounds next to font.setClipping(visible). Wrapping itself is decided elsewhere: setText wraps only when maxWidth > 0.0f, and configure sets maxLineWidth to zero whenever a wrapping width is given. So the field's name promises something it never controls. Someone who sets it to get wrapped text gets bound clamping instead, and still no wrapping unless maxWidth is non-zero.

The string parameter has the same problem. wrapDelim runs from configure to setText to wrapText, and wrapText only compares it against "zh" and "ja". Any other value falls through to splitting on spaces. A caller reading "delimiter" could easily pass " " or "\n" and expect it to be the break character. That works by accident for a space, but the value is never used as a delimiter. It is a language code, and it should be named that way in configure, setText and wrapText, including the comment on the space-wrapping branch that refers to it.

I'm renaming the field to clampBounds, matching the font method it feeds, and the parameter to langCode. I'm not splitting the flag into separate wrap and clamp settings or adding a real delimiter option. That would change behaviour, and I only want the names fixed. For the same reason I'm leaving configure's wrapText parameter name alone for now. Java callers don't see parameter names, so renaming it matters less, and the line assigning it to clampBounds makes the mapping clear enough. It may be worth renaming in a later pass. The method wrapText and the parameter wrapText can share a name, since Java keeps methods and variables in separate namespaces.

The field has package-level access, so other classes in the same package could read or write wrapEnabled directly. Before renaming I need to search the project for any such reference and update it, otherwise the build breaks. The parameter renames are local and only affect the three methods that pass the value along.

Behaviour should stay exactly the same. The clipping and clamping state is still saved from the font before drawing (oldClip, oldClampBounds). setText still resets text, lineWidth and textHeight before wrapText appends to them. Each newline-separated line is still trimmed and wrapped on its own. The wrapping logic for "zh", "ja" and the space-based default is untouched, including the rule that a single word wider than maxWidth is never split.

A test should confirm that the value passed as configure's wrapText argument reaches the font's bounds clamping during drawing, and nothing else. It should also check that text given the codes "zh" and "ja" breaks per character, while any other code breaks on spaces. Multi-line input should gain a newline and one line height per extra line, and a non-zero maxWidth should still turn truncation off.